Several shared drawing and input helpers misbehave on the pages that use them. Lists that mark their selected row with the focus frame cover the row with a filled box, so the row can't be read. Tapping a button on a two-button prompt focuses it but never lights its press, so the tap doesn't count. Every modal box reports a single button whatever it offers. The entry walk on the role page and the rename panel hit-tests the wrong rectangles, and the rename panel never sees an activation. All of these should behave as the pages expect.

The modal setup always sets popupCount to 1, whatever buttons the box has. Its reader, probably only the depot, needs to tell apart a two-button confirm, which it answers itself, from a box with fewer buttons (a message or a wait), which it closes as its pass begins. With a constant 1 it can't. So the count should be the number of names passed in, and 0 when names is null, which covers the wait box with no buttons.

setHoverRect only calls focus. The two-button prompts that tap it (CityPageFlow.pollSelection, handleTrendInput) look for a press before they count the tap, so the tap is seen but never taken. It should also call press, as setFocusRect does. The risk is that other callers use setHoverRect for plain hover and would now register presses. I still need to check each caller, but the name and the call sites I know of point to taps on prompts.

drawBox passes every style to box, so FOCUS_FRAME fills the selected row in TopListPage, BuildPage and the other lists, and the text under it disappears. Drawing an outline for that one style, the way drawFrame does, keeps the row readable and leaves every other style as it is. I could instead change those callers to draw a frame, but there are several of them, and the style constant already says what they mean.

pickEntry's doc and flatten treat rects and more as two sets of full rectangles and append one after the other. Both callers, LoginFlow's role page and BuildPage's rename panel, actually build a place grid (x, y) and a size grid (w, h) side by side. As a result, flatten produces twice as many entries, each with only two values, and the hit test reads past them. flatten should walk the place grid and join each entry with the size at the same row and index into x, y, w, h. If either part is missing, or the size row is shorter, it should yield null so that the slot stays in its place in the list. The null handling downstream needs a check so it skips such slots. processSpin currently strips the 100 off an activated result, but its one caller, BuildPage's rename panel, expects index plus 100 and takes the 100 off itself. After stripping, an activation looks like a plain focus change. processSpin should pass pickEntry's result through unchanged.

Tests should check that a box built with two names gives popupCount 2, with none gives 0, and with null gives 0. They should check that setHoverRect leaves the press set. They should check that flatten on a 1×2 place grid with matching sizes gives two rectangles with the right four values, and gives null where a size is missing. And they should check that a tap inside a rename-panel entry makes processSpin return 100 plus its index. Other pieces change alongside this one: the settings-store setVisible now recreates the group when it is shown, so the depot lays out its command list again, and the country-detail and bag-size handlers in the update loop. Those are handled where they live.